The payment activity has redundant explicit casts where it deserializes server table data into typed lists. This covers the store order submit results and the member card list. The casts add noise and trigger compiler or IDE warnings about unchecked or unnecessary casts. The code should read cleanly and produce the same typed lists with no change in behavior.

In PaymentUnionActivity, three places call ApplConst.GSON.fromJson with a TypeToken's getType(). Two of them fill resultList with StoreOrderSubmitResultVo items, reading "Table1" when a promotion coupon code is present and "Table" otherwise. The third fills cardVoList with MemberCardVo items from "Table". Each call is wrapped in an explicit cast to the List type. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment and the cast is redundant. It also draws unchecked-cast warnings. Dropping the cast keeps the compiled behavior the same, because erasure puts in the same checkcast either way.

I am not changing the TypeToken approach or the branch logic, and I am not removing the pointless empty ArrayList initialisation of resultList. I am only removing the casts so the change stays minimal. Nothing else should need to change. A test that feeds sample "Table" and "Table1" JSON and checks that the lists deserialize into the right element types would confirm this, though it is a compile-time-only cleanup.